This playlist manager service still calls the loader and the local broadcast manager by names that no longer match their APIs. It checks failure with `isFailed()`, cancels through `Playlist.PlaylistLoader.State.CANCELLED`, and sends every notification through an unclear one-letter method `a(...)`. Other playlist manager classes are moving to the current names together, and this file needs to follow so the project builds and stays consistent. Loading, saving, expanding, cancelling and the intents broadcast to receivers must all behave as they do now. Only the calls change to the current, readable API.

Right now this service loads a playlist file with `loader.load(this, filename)`. It uses the result only when the loader is not cancelled and `isFailed()` is false, then checks the age against `maxAge`. After saving, loading, expanding and reporting errors, it builds an Intent with an action, the default category and extras such as `FILENAME_KEY`, `STATUS_KEY` and `PLAYLIST_ID_KEY`, and sends it with `broadcastManager.a(...)`. In `onDestroy` and in the cancel path it stops a running loader by setting `loader.state = Playlist.PlaylistLoader.State.CANCELLED`.

The trouble is that these names are out of step with the loader and broadcaster APIs. The sibling playlist managers are switching at the same time to `hasFailed()`, `LoaderState.CANCELLED` and `sendBroadcast(...)`. Some of them also switch from `read`/`write`/`createPlaylist`/`savedTimeMillis` to `load`/`save`/`getPlaylist`/`timestamp`. This file already uses `load` and `timestamp`, so only the failure check, the state enum and the broadcast call remain. If it keeps the old names while the shared loader type is renamed, it probably stops compiling. Either way the single-letter `a` hides that a broadcast is being sent.

I could wrap the old names in a local helper or shim so the call sites stay as they are. But the other managers all call the real methods directly, and adding an indirection here alone would make this file the odd one out. A plain rename at each call site is the smallest change with nothing extra to keep up.

The conditions must stay exactly as they are. The load result is used only when both `!isCancelled()` and `!hasFailed()` hold. The cancel in `onDestroy` still skips the loader while the status is `SAVING` and still requires the loader to be pending or running. The expander is still cancelled with `expander.cancel()`. In the cancel path `cancelled = true` is still set before the loader state changes. Each broadcast keeps its action, category and extras, and the EXPANDED broadcast still goes out before the save. The risk I need to avoid is missing one `broadcastManager.a` call and leaving this file half-migrated, so I should search the whole file for `.a(` and for `State.` rather than trust my memory of where they are. Before relying on the new names I still need to confirm that `hasFailed()` keeps the meaning of `isFailed()` and that `LoaderState` has a `CANCELLED` value.

Tests should show that the renaming changes no behaviour. A good load inside `maxAge` should send the loaded broadcast with the filename and playlist id. A failed or cancelled load should send the status broadcast with the right status name. A save should send `PLAYLIST_SAVED` with the filename. Cancelling during a load should leave the loader in `LoaderState.CANCELLED`. Cancelling during a save should not touch the loader. A receiver registered on the local broadcast manager is the simplest way to check that `sendBroadcast` delivers each intent as before.